The splash screen opens the privacy policy and reports app visits over plain http, so users' requests to the app's own site go unencrypted. Both the policy page and the visit-count call should use https instead. Current Android versions may also block or discourage cleartext traffic.

In FirstSplashLayout, the privacy-policy consent builds a VIEW intent whose Uri is parsed from an http address. Separately, updateAppVisit fires an AsyncHttpClient GET to the visit-count endpoint, also over http, with id=6. Both go to the same app site. The fix is simply to switch the scheme to https in both strings. Any cleartext exception in the network security config would only hide the problem and leave traffic unencrypted, so I'm not adding one. The server probably already serves https. I still need to confirm that both paths answer over https with a valid certificate. If they don't, the visit count will silently land in onFailure.

Other files likely hold similar http addresses to the same site, and those should change the same way. The manifest or network security config may also have a cleartext allowance worth reviewing. A test should check two things. The policy intent's data Uri should have the https scheme. The visit request should be made to the https endpoint, and a success response should still reach onSuccess.